The advanced loan calculator has three problems. When the first EMI plus any extra payment exceeds the loan amount, the first month of the schedule shows a negative balance. Saved loans come back with wrong amounts once the figures get large, such as an amount in the tens of millions with paise, so a reloaded calculation no longer matches what was entered. Changing the tenure can also trigger a recalculation even when months and unit are unchanged. The schedule should never go below zero, stored amounts should reload exactly, and recalculation should happen only on a real tenure change.

Right now the first schedule month is built apart from the main loop. It sets the principal and sums the monthly, one-time, yearly, half-yearly and quarterly extras into the extra payment. It then subtracts both straight from `loanAmount` without any bound. The existing comment admits that this can leave a negative balance. The later months are probably already capped inside the loop. So the first month is the odd one out, and an extra payment larger than the loan is enough to trigger it.

I want the first month to follow the same rule. If `loanAmount` is less than principal plus extra, I clamp the principal to `loanAmount` when the principal alone exceeds it, and the extra payment becomes whatever is left. The balance then comes out at exactly zero and the paid percent reaches 100. I clamp the principal before the extra so the EMI portion is used first and the extra takes only the rest. That way the extra never goes negative. When the loan is not exceeded, nothing changes. I'd rather not pull the first month into the loop, because it is built differently and that is a larger refactor.

Storage is the second problem. `toContentValues` writes every money field as `floatValue()`, and `loadFromContentValues` reads it back with `getAsFloat`. A float holds roughly seven significant digits, so an amount like 61,234,567.50 cannot survive that trip. The REAL columns are double width, so the narrowing happens in our own code, not in the database. I'm switching both the writes and the reads to double for the amount, fees, every extra payment and the EMI. I'm keeping the step through `toString()` into `BigDecimal`, because it gives the short decimal form and not the binary expansion. For large values the double's string may be in exponent notation. `BigDecimal` accepts that, but `MoneyUtils.fromDecimal` probably sets the scale, and that still needs a check. Rows already saved as floats will just read back as the same imprecise value widened, so no migration is needed. `SimpleLoanData` has the same float handling and needs the same change.

The third problem is in the tenure setter. It compares `getTenureType() != newTenureType` by reference. `newTenureType` comes from `getStringResource`, which may hand back a new String each time. So the condition can be true while the months and unit are really the same, and that forces `setAutoRecalculate(true)` for nothing. I'll compare with `newTenureType.equals(getTenureType())`. The receiver is the freshly assigned resource string, so a null stored type cannot cause a crash. `SimpleLoanData` has the same reference comparison and gets the same fix.

As for edge cases: a zero extra payment enters the clamp only when the principal alone exceeds the loan. A loan smaller than a single EMI sets the principal to the full loan with zero extra. Amounts with cents must keep their cents after reload, and large whole amounts must not pick up rounding noise.

For tests, the repository round-trip test should use amounts beyond float precision. For example, 61,234,567.50 for the advanced loan and 98,765,432.10 for the simple one, then assert exact equality after reload. A model test should set up an extra payment larger than the loan and assert that the first month's balance is zero, not negative. A third check should call the tenure setter with unchanged values and assert that auto-recalculate is not switched on.